In the lifestyle template edit screen, tapping Save a second time after emptying a section still sends that section's old advice. The food, measure or activity text from the previous tap is resent. Each save should contain only what the form holds at that moment.

The Save listener already clears stringAllAdvice with setLength(0) before it calls sendAdviceTemplateChinese, so sections are not appended twice. But measureSuggestion, foodSuggestion and activitySuggestion are fields too, and none of them is reset. In the food branch, foodSuggestion is assigned only when stringBuffer has content, yet it is appended to stringAllAdvice either way. The existing comment says this outright: a pass that sets nothing keeps and appends the stale value. The other two suggestions are probably built the same way, but that still needs a look.

I'll reset all three to null in the click handler, next to the setLength(0) call, so every rebuild starts clean without adding guards to each branch. That comment becomes untrue and goes. The same reset belongs in LifeStyleTemplateDetailActivity's Save handler. Appending a null field may now write the text "null" into stringAllAdvice, so that needs checking. A test should save with food filled in, empty the food section, save again, and confirm the old food text is not sent.